When a request is subscribed with a loading dialog on a LifecycleOwner context, the destroy observer registered to dismiss the dialog stays attached after the dialog closes. Every call adds another observer that is never removed. The lifecycle should stop holding observers for dialogs that are already gone.

In subscribeInternal, when showLoading applies and the context is a LifecycleOwner, the code adds an anonymous LifecycleObserver to the owner's lifecycle. Its ON_DESTROY handler calls dialog?.dismiss() so the dialog does not outlive the owner. That observer is never removed. An activity that makes many requests ends up with one observer per call, each holding its closure, until the owner is destroyed. Destruction then dismisses dialogs that closed long ago.

I'll keep the lifecycle and the observer in local variables and call removeObserver from the dialog's setOnDismissListener. That covers every way the dialog can close: completion, error, user cancel, and the ON_DESTROY dismissal itself. Removing the observer inside the destroy callback should be tolerated by the lifecycle registry, but that is worth confirming. I also need to check whether anything else in this function sets a dismiss listener on the same dialog, since setting a new one would replace it. A test should pin down that after the dialog is dismissed, the owner's lifecycle no longer holds the observer.